The tables in Catalog carry misleading names. The per-race portrait id arrays are named as if they held ship module ids, and the same goes for the ship model, hit radius and hit point tables. The Economy code that picks a character's portrait reads as if it chooses a ship module. The names should say what the data really is, so the code stops misleading readers.

In Economy, when a character is generated, the code picks a value from Catalog.shipModules[raceIndex] when useLocal is true, or from Catalog.shipModulesAlt[raceIndex] otherwise. It stores that value in shipModel. The rows are indexed by race, not by ship class. The Catalog comment calls the values module IDs per ship class, but they are portrait ids that map to char<n>.png images. The two arrays differ only in a few rows, so they are most likely the male and female portrait sets. The old names suggest module data, and that is wrong. Catalog has the same kind of naming problem elsewhere. nameIds holds geometry ids, hitPoints holds radii, and costs holds health.

I rename these tables in Catalog and update every caller. That means Mission, and this Economy call site, which now reads malePortraits and femalePortraits. The indexing and the random pick stay exactly as they are. The local variable shipModel is still misnamed, and it probably deserves a look too. Nothing about behaviour changes, so a test only needs to confirm that the same ids come out as before.